In CommonDialog and OpenAppDialog, the private method called `logShow` does no logging. It shows a dim overlay behind the dialog. The dismiss comments also say "logs a dismiss" when that path hides the overlay. The misleading names make the overlay behaviour hard to follow, so the names and comments should describe what actually happens.

In both dialogs, `logShow` returns early when there are no options or no overlay colour resource. Otherwise it calls `DimOverlay.show`. `show()` passes it as a function reference to `ShowGuard.guard` along with `showIfAllowed`. `onDismissed` calls `DimOverlay.hide(activity)` under the same overlay-colour condition, yet its comment talks about logging a dismiss. The name probably reflects an earlier purpose. Now it misleads anyone reading `show()` or the guard call.

I'm renaming the method to `showOverlay` in both dialogs and rewriting the dismiss comments to say they hide the overlay, matching the condition in `showOverlay`. I'm also updating the early-return comment and the comment in `show()`. Behaviour stays the same: the same conditions and the same `DimOverlay` calls, passed to `ShowGuard.guard` in the same way. The method is private, so nothing outside each class refers to it. I should still search for stray mentions of `logShow` in comments elsewhere. No new test is needed. Existing tests that show and dismiss a dialog with and without an overlay colour should still pass.